The board journey test (J27) checks that a board's add-post button opens the composer, that too-short text is refused, and that the post lands on the board. It never checks that the composer hides the book-comment review block (book card and stars). A board post has no book, so showing that block would be wrong, and the test should catch it.

Today postFromBoardButtonKeepsItsBoard opens board t1, taps addPostButton, and works with the composer's titleEditText and contentEditText. It then checks the length refusal, the board's label on the post, and the board's list. Nothing looks at publish.contentLayout.bookReview, the part of the layout that holds a book comment's card and stars. If the composer started showing that block for board posts, the journey would still pass. I only extend the test. Whether the production composer already hides the block for a board entry still needs a look, and no other code file is part of this.

I add one assertFalse on bookReview.isShown() right after the composer opens, before any text is typed. That is the state the board button produces. isShown() is the right check, not a visibility flag alone, because it is false when the view or any ancestor is hidden. That matches what the user sees. The comment above the test grows to describe the absent review block, and the import for assertFalse goes in.